In the order delivery status card, rows show stale content when the list recycles them. After an order in status 5, 6 or 7 scrolls by, the grey background sticks to unrelated orders. Statuses 3 and 4 (box order type 2) and status 1 with a zero countdown can show the sub text left over from another order. The "还差N人即可成团" line for status 11 does not take its number from the order being shown. Each card should reflect only its own order: the original background for other statuses, no inherited sub text, and that order's missing head count.

The holder's bind method switches on orderStatus.status and writes to tv_status, tv_sub and tv_pay_tip. Several branches only write when a condition holds. Status 1 sets tv_sub only when countDown is nonzero. Status 4 sets it only when boxOrderType is not 2. Status 3 never touches tv_sub. The background is set to color_feedback_type_unselect for statuses 5, 6 and 7 and left alone for every other status. Because the holder is reused for different orders, anything a branch skips keeps whatever the previous binding wrote. The comments in the code even describe this as "keeps the previous sub text". That is the cause of the stale text and the sticky grey background.

For the background I want every binding to set it explicitly. Hard-coding a colour for the non-grey case would guess at what the layout defines, so I capture the view's background once in the constructor. I store its ConstantState and call newDrawable() each time I restore it. That gives a fresh drawable instead of reusing one instance whose state setBackgroundColor may have changed. If the layout has no background, the constant state is null, and I set a null background.

For tv_sub, status 3 and status 4 with boxOrderType 2 now set empty text. Status 1 with a zero countdown hides the view. Hiding is only half of the fix if nothing makes tv_sub visible again. Status 10 and status 1 both set it GONE, but I am not sure the start of bind resets its visibility before the switch, so that needs a look. If it does not, a later status 2 or 11 would render into a hidden view. For status 11, the text should use the order's own diffPeopleNum, so I read it through orderStatus and not through the OrderStatus class. I still need to check how the field is declared on OrderStatus. If it is static, reading it through the instance changes nothing, and each order only gets its own count once the field holds a value per order.

A test should bind one holder twice in a row. First status 5, then status 1: the second binding must have the original background. First status 4 with a box type other than 2, then status 3: tv_sub must be empty. Binding status 4 with box type 2 must give empty sub text. Status 1 with countDown 0 must hide tv_sub, and a following status 2 or 11 binding should show it again. Two status 11 orders with different counts should render different numbers.